When the saved ad config has not expired, calling the config update does not start MMA tracking, even when the app and the server config both enable it. Countly ends up with no MMA config URL. MMA should start in that case without a new config request.

In the update path, when isUpdateNow is false, the background runnable calls updateMma(isAppUseMma && useMma). The server's usemma value is probably held in isUseMma, which is read from preferences. useMma looks like a different field, unclear in meaning and apparently not set from the stored config. So the unexpired branch passes the wrong flag, and MMA never starts from cached preferences. The fix is to use isUseMma there. I am not adding another preferences read, because the field is already filled. Separately, the preferences loader appends the h5 resources parsed from PARAM_H5_RESOURCE to the h5_resources list each time it runs. I will clear that list before parsing so a reload replaces the entries instead of duplicating them.

The test writes a config with ad and usemma set to true, inits Countly, and calls update(). Because updateMma runs on another thread, the test polls getConfigUrl() for up to 250 tries, sleeping 20 ms each time. It then asserts that the URL equals the server's /mma URL. It also asserts that takeRequest(200) returns null, which pins down that the unexpired path makes no config request to the server.